When the banner is detached from the window, for example when it scrolls off inside a RecyclerView or a fragment's view is taken down, auto-play stops. It never resumes when the banner is attached again, so the carousel stays frozen. Auto-play should pick up again on reattach if it was running before detach.

Right now onDetachedFromWindow calls stopAutoPlay before calling super, which is correct, since it keeps playTask from being posted while the view is off-window. But nothing records that playback was active, and there is no onAttachedToWindow override. A banner that is detached and reattached, which happens all the time in recycling lists and view pagers, stays stopped until the caller starts it again by hand. The `playing` field already tracks whether auto-play is running. So at detach time I can capture it in a new flag before stopAutoPlay resets it, and on attach I call startAutoPlay only if that flag is set. Probably stopAutoPlay clears `playing`, which is why the capture has to come before it.

I don't want to start playback on every attach. A banner the user never started, or stopped on purpose, must stay stopped. I also clear the flag once it has been used, so repeated attach calls don't restart playback. One thing I still need to check is whether startAutoPlay has its own guards, such as a minimum item count, that make resuming a no-op.

A test should cover four things. Detach then reattach while playing resumes playback. Detach then reattach while not playing stays idle. Calling stopAutoPlay explicitly before detaching does not lead to a resume. A second attach after a resume does not start playback again.